When a voice message is sent from the input, the listener fires while the recorder is still running, so the audio file may not be finalized when it is handed over. And when recording fails to start, the recorder is left half-started. Sent audio should be complete, and a failed start should leave no recorder running.

In the AUDIO branch of the send path, messageSentListener?.onMessageSent is called with the text and the recorded file first. Only afterwards are inputType set to TEXT and stopRecording() called. A recorder usually finishes writing its output only when stopped, so the receiver probably gets a file that is still open or truncated. I'll move stopRecording() to the top of the branch, before the filePath/remoteFileKey check. That also keeps the no-file case behaving as before: it still stops, and the mode still returns to TEXT. I should confirm that stopRecording() doesn't clear filePath or remoteFileKey, since the check now runs after it.

In the start-recording catch, only onRecordingError is reported and the mode is reset. Anything the try set up before throwing, such as a recorder or the chronometer, stays alive. Calling stopRecording() there, before the error callback, cleans that up. That means stopRecording() must tolerate a partially initialized state, which I need to check. Tests should assert that the recorder is stopped before onMessageSent is invoked, and that a failed start leaves nothing recording.